The code still relies on our own in-house helpers where standard library equivalents exist. Confirmation and choice dialogs go through a custom rounded alert builder instead of Material Components' dialog builder, so they can differ from the app's Material theming. Collection copying goes through a `CollectionUtils` helper. Dialogs should use the standard Material builder and collection code should use plain Kotlin, with unchanged behaviour: same titles, messages, buttons and data.

In this file, `run6` builds the tracking opt-out confirmation with `RoundedAlertDialogBuilder` and calls `setTitle` and `setMessage` with resource ids. It then hands the created dialog to `AlertDialogs.awaitConfirmation` with the confirm and cancel labels. `MaterialAlertDialogBuilder` takes the same context and theme-int constructor, and its title and message setters accept resource ids, so I can swap the builder class in place. The await helper receives whatever `create()` returns; it probably expects an AppCompat `AlertDialog`, which the Material builder produces, but I should check its parameter type. Elsewhere the custom builder's `setTitleId`, `setCustomView`, `addPositiveAction` and `addNegativeAction` map to `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton`, so every call site needs updating, not just this one.

For the activity types, `CollectionUtils.appendTo(itemGroup.entries, activityTypes)` appends each group's entries to the presized list. Kotlin's `toCollection` does the same and keeps the order. A test should check that the opt-out dialog still shows the same title, message and buttons, and that `activityTypes` keeps every group's entries in order.